The group list presenter does not fit the rest of the codebase. It uses reactive types and operators with unclear one-letter names, reaches the DI graph through an outdated application interface, reads config through an old key holder, and calls a group service method and item field that no longer match. The screen should compile against the standard RxJava 1 API and the current application component, config keys, group service and item view. Paging, search, scroll prefetch, refresh/retry and follow should keep working, and the code should be readable enough to maintain.

Today the presenter holds its four subscriptions as type `o` and releases them with `i()`. Its subjects come from `BehaviorSubject.d(-1)` and `c_2.k()`, and every operator in the load, scroll and result-mapping chains is a single letter. I can't tell what these names mean from the code, and the sibling presenters (groups selection, group create) are moving to `rx.Observable`, `rx.Subscription`, `PublishSubject` and `unsubscribe()`. So this file has to follow. Otherwise it won't build against the same library or the same application component.

I map each call to the RxJava 1 operator it matches in position and role. In the scroll pipeline that gives `asObservable`, then `debounce` for 100 ms, then `scan` seeded with 0 through `LastPositionReducer`, then `distinctUntilChanged`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(PrefetchTrigger)`. In `showResult` it gives `Observable.from(groups)`, then `map(GroupItemMapper)`, `toList`, `subscribeOn(Schedulers.computation())`, `observeOn` main thread, and `subscribe(GroupListConsumer)`. Lifecycle handling doesn't move. `onStop` cancels only the follow subscription. `onDestroy` cancels load, scroll and filter. `showResult` and `follow` still cancel their previous subscription before starting a new one. `onRefresh` and `onRetry` both still push `true` into the reload subject.

The load pipeline needs more than a rename. The old code combined the trimmed, deduplicated query stream with the reload subject into a `Pair`, then ran `ApplyQuery`, `LoadPage` and `MapGroups` before mapping to items. I rebuild it with `merge` of a `combineLatest` branch and the refresh branch. The query side becomes `startWith("")`, a trim map and `distinctUntilChanged`, and the combiner keeps only the query. After that the query passes a phase guard, a short-query filter and a reset step, and is mapped to a pair. Refresh requests are mapped to pairs as well. Both branches then go through one `flatMap` that loads a page with the error fallback, then a step that records new groups, then `observeOn` main thread, then `ResultConsumer` with `LoadErrorHandler`. The selection presenter already has the same shape: query changes clear the list and restart from the beginning, and refreshes page on from an offset. I'd rather share that structure than keep one-off flatMaps. The filter step probably changes which queries trigger a load, so I need to check it against the view's expectations.

Around the chains, injection now goes through the application component's `groupView.onGroupsReady(this)`. It still runs first because the config reads depend on lateinit fields. Page size, prefetch ratio and start position come from the new `ConfigValues` constants. The start position is read from `groupsFilterMinLength`, and I should confirm that key is really the one intended. `follow` switches to `groupsService.followGroup`, which in the service first gets a high-precision location. `openGroup` matches on `groupItemView.id`. The `!!` stays, so a missing match still throws.

Other pieces must agree. The item view needs an `id`, and the new pipeline's function classes must exist alongside the presenter. The service's `listGroups` forwards `start` as `loadGroups`' `pageSize` and `limit` as `page`. Its comment says loadGroups sends pageSize as the offset, and I'll verify that the loader here passes offset and page size in that order.

Tests should cover these points. Refresh and retry each emit one reload. A second `follow` cancels the first. `onStop` leaves load and scroll alive while `onDestroy` ends them. Rapid scroll updates inside 100 ms yield a single prefetch check. A newer `showResult` call supersedes an older one. An empty initial query still triggers the first load.